Icon rendering across the app is called through several different entry points: IconComposable.icon, IconComposable.Icon, IconViews.icon, Icons.icon, IconComposables.PainterIcon and IconComposables.IconComposable. All of them do the same job. The scatter makes the code hard to search and easy to call inconsistently. Every place that draws an icon should go through one shared icon composable, with rendering and arguments left as they are.

In this dispatcher, four call sites draw icons through IconComposable.icon: the resolved-thread icon, the right chevron, the clear-text "remove participant" icon and the menu chevron. Each one passes a painter from ResourceUtils.painterResource, a content description from StringResources, an optional modifier and the composer. Other places in the project reach the same behaviour under different names, so there is no single owner of icon rendering. The plan is to point every caller at IconComposables.icon and keep the argument lists exactly as they are. That way the composer flags, tint and modifier values do not move, and nothing is recomposed differently. I do not want a thin alias layer on top of the old names. That would keep the duplication alive and leave readers unsure which name is canonical.

In this file the change is only a rename of the receiver at four calls. The painter and string resource calls stay the same. Other files need matching edits: imports that name IconComposable have to be swapped, and a few Java callers move to PainterResources_androidKt.painterResource, which takes the composer before the flags. I still need to check that IconComposables.icon accepts every parameter shape the old entry points did, including the calls with a null modifier. A screenshot or semantics test should confirm that content descriptions and sizes stay the same.